The image pager adapter in the store-finding screen stores its images in a field named `imageIdList`. The list actually holds image URLs, which are passed straight to the bitmap loader for display. The name misleads anyone reading or changing the adapter into thinking it holds identifiers that need to be resolved first. The naming should reflect what the list contains, and behaviour should stay exactly the same.

In `ImagePagerAdapter`, the constructor parameter and field `imageIdList` feed `ListUtils.getSize` for `size` and `getCount`. In `getView`, each entry is handed to `BitmapUtils.display` as the source to load. Because the entries go straight to the loader with no lookup, they are URLs, not IDs, and the name is the only thing that is wrong. I'm renaming the field and the constructor parameter to `imageUrlList` and updating every use inside the adapter: the constructor assignment, the size computation, both size checks in `getCount`, and the lookup in `getView`.

This is a pure rename. The empty-list check that returns 0, the infinite-loop branch and the position mapping through `getPosition` all keep the same logic. The field is private and the constructor signature changes only in its parameter name, so callers that construct the adapter probably need no edits. I'll still check that nothing else in the activity refers to the old name. No new test is needed beyond confirming that the pager still shows the same images and returns the same counts.